The call blocker's permission flow is inconsistent. It checks whether the Phone State permission is granted, but when that is missing it requests the call permission instead. So a user can grant what is asked and still fail the check, and the feature never opens. The request should match the permission being checked. When that permission is permanently denied, the Settings dialog should still call it "Phone".

When READ_PHONE_STATE is not granted on M and above, the setup code puts CALL_PHONE into callBlockPermissions[0]. The check and the request disagree. Granting CALL_PHONE does not satisfy the READ_PHONE_STATE check, so the call blocker can keep asking without ever opening. The fix is to request READ_PHONE_STATE, the permission actually being checked. I don't want to change the check to CALL_PHONE, because the blocker presumably needs phone state. Once the request changes, the denial handler in onRequestPermissionsResult stops labelling it correctly. It picks the dialog name by seeing whether permissions[0] contains "call". READ_PHONE_STATE does not contain that, so the title would become " Permission". I'll match on "phone" instead and add a short comment saying the phone permission here is READ_PHONE_STATE.

The "contacts" branch is tested first and READ_CONTACTS does not contain "phone", so the two cases stay distinct. The combined case that yields "Contacts and Phone Permissions" probably uses its own matching, and that still needs a look. Tests should tap the call-block view and assert that request code 2 asks exactly for READ_PHONE_STATE. Granting it should reach CallBlockerActivity. A single permanent denial should produce a dialog titled "Phone Permission", and the two-permission denial fixtures should use READ_PHONE_STATE rather than CALL_PHONE.